The view-binding classes look up their child views through `R.ViewId.*`. Android's generated resource class keeps view ids under `R.id`, so these lookups probably don't resolve and the bindings won't build. Every binding should look up its views under the real id namespace.

In `LayoutAlertFinishedArcEpgBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.btn1`, `btn2`, `dialog_text` and `space`. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first null. The ids are probably generated under `R.id`, so `R.ViewId` is likely an unresolved reference. The same pattern appears in the custom alert dialog, landscape channel/EPG list, EPG item and live channel fragment bindings, so they all need the same correction.

The fix is to change only the qualifier to `R.id`. I am not adding an alias class, because that would hide the mismatch rather than fix it. The field-versus-id naming quirks stay exactly as they are: `firstButton` still maps to `btn1`, `secondButton` to `btn2`, and `spacer` to `space`. So do the lookup order and the early-exit behaviour. A test should bind each layout successfully. It should also confirm that removing a view makes the error report that view's id name.